The PDF tasks call the cell helpers on the shared pdf object with unclear numeric arguments. Colspan and alignment slots receive a mix of bare literals (1, 2, 0, 7) and alignment constants used as column counts, such as Element.ALIGN_CENTER passed where a span of one is meant. A reader cannot tell what a call asks for, and the next edit could easily change the layout by accident. Each argument should state its real meaning: a plain number for span and a named alignment constant for alignment. The generated PDFs must look exactly as they do today.

The helpers `newCelda`, `newCelda8`, `newCeldaBorderBottom` and `newCeldaBold_10` take a colspan and then a horizontal alignment. The legend row shows this most clearly. Its comment counts 2 + 5 + 3 = 10 columns per entry, and the middle value is the second argument of `newCelda8(..., 5, 0)`. The trailing 0 in that call is therefore an alignment, passed as a raw number. The company block has the reverse problem. It passes `Element.ALIGN_CENTER, Element.ALIGN_CENTER`, and the first of the two is really a span of one that happens to be spelled as an alignment constant. The sub-header uses `1, 2`, where the 2 means right alignment. The client and vehicle rows use `1, 0` and `2, 0`, where the 0 means left.

The cause is that these arguments are plain ints, so the compiler accepts any of these spellings. Nothing is broken yet, because in iText ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2 and ALIGN_BASELINE is 7. Every call lands on the intended number by coincidence. The risk shows up later. Someone reading `ALIGN_CENTER` as the span could "fix" it to 2 or to a different alignment and silently break the header grid.

My plan is to write every span as a plain integer and every alignment as the matching `Element.ALIGN_*` constant, keeping the numeric value identical in each call.
- The company info cells become `1, Element.ALIGN_CENTER`.
- The `image_logo` call gets a literal 1 in the slot that held `Element.ALIGN_CENTER`, the same treatment as in the RD template task, so that slot is probably not an alignment either.
- The sub-header cells become `1, Element.ALIGN_RIGHT`.
- The client, bicycle, legend and `vehicleDetail` cells become `Element.ALIGN_LEFT`.
- The 7 passed to `loadItemsRV_VIVAS` becomes `Element.ALIGN_BASELINE`. I still need to confirm that this parameter is used as an alignment inside that method. If it turns out to be a count or a span, I should leave it as a literal instead.

I considered the alternative the code itself hints at, which is adding typed overloads or an enum for alignment. That would widen the pdf helper API across every task and risk changing overload resolution. Some helpers already have three-argument and four-argument forms, such as `newCelda8(resId, text, align)` next to `newCelda8(resId, text, span, align)`. A purely lexical cleanup gives readable call sites without touching the helper signatures.

The same confusion exists in the sibling tasks. Examples include `CreateOrderTemplateControlReview_PDF_Task` with `1, 1`, `CreateReview_PDF_Task` with `Element.ALIGN_CENTER, 1`, and `CreateOrderTemplateRD_PDF_Task`, where `PdfPCell.ALIGN_CENTER, PdfPCell.NO_BORDER` really means a span of 1 with left alignment. These should be cleaned up together so that the convention is consistent. For the three-argument forms that take only an alignment, I replace the bare 1 with `Element.ALIGN_CENTER`. I have to pick the right overload each time. A value sitting in a span slot must stay a span, even where it currently looks like an alignment constant.

This should produce no visual change, so verification means showing equivalence rather than new behaviour. A test could generate this review PDF before and after the edit with a fixed company, client, vehicle and review, then compare the layout structurally: cell colspans and horizontal alignments in each table. Raw bytes won't work because timestamps differ. It is worth pinning down a few edge cases:
- the header with and without website, email, cell phone and invoice legend
- the year shown blank when it is 0
- services with empty item lists, which are skipped in the bad-images grid
- the miles label versus the kilometers label

If any colspan or alignment differs, I have swapped a value instead of just renaming it.